The switch test fakes the SDK's remote configuration by overriding the config lookup with an in-memory map, and other tests poke GameMain.bestirAd by hand to turn timed boxes and ad rewards on or off. So the tests never exercise how the SDK actually reads its settings, and they leave shared state behind if they fail partway. I want the tests to give the SDK its settings the same way it reads them in real use, from a settings file of key=value lines. Boot should default to settings with timed boxes and ad rewards off, and a test should be able to ask for the game's own settings instead.

Today ConfigUnity in SwitchTest keeps a Map plus a channel name and SIM id, and overrides getConfig to answer from that map. The test fills the map with ab, value, dialTime and sign, then runs XiaXing.send and GameMain.initABCDE against it. For the second half it clears the map and puts only sign=1, reusing the same ConfigUnity. Because calls is never cleared, the final assertion expects "reset prePay3", which mixes the earlier reset with the new prePay3. The override also bypasses whatever parsing the real Unity does, so a fault in reading the settings would go unnoticed.

The shared test base is gaining a settings string that boot() writes to a temporary file and names through a system property that the SDK probably reads when it is constructed. Inside SwitchTest I give ConfigUnity a static factory, with(activity, settings), that writes the text through settingsFile, sets the property, constructs the Unity and clears the property in a finally block. Clearing it right away matters, so a later boot or construction does not pick up this test's file. The getConfig override and the map go away, and since the test only ever used the cmcc channel on SIM 0, getName and getSimID simply return those.

I could keep a mutable map and call clear() as before, but a settings file is read when the object is built, so changing settings means building a new ConfigUnity. For the sign=1 phase I build one and assign it to both the local variable and Androidkal.unity. That also gives a fresh calls string, so the expectation becomes just "prePay3". I still need to check whether UnityADAdapter holds the old instance during that phase. The finally block restores the real Unity in any case.

The rest of the switch assertions stay as they are: with ab=1, value=2, dialTime=5500 and sign=-1, send(3) resets instead of paying. With only sign=1, initABCDE falls back to PAY_E and isdefaultAD, and dialTime keeps 5, since a missing key leaves the value alone. Elsewhere, the manual GameMain.bestirAd assignments in ShopTest, RoleTest, ArmsTest and EventsTest are replaced by the default settings or by setting settings to null before boot, and the now-unused imports go.